In OverlayVoiceTranslateActivity, the TTS progress listener's callbacks take a parameter called `p0`. The name says nothing about what the value is. It should be named after what the framework passes, the utterance ID, so the callbacks read clearly. Behaviour must not change.

Inside OverlayVoiceTranslateActivity, mUtteranceProgressListener is a lazily built UtteranceProgressListener. It overrides onStart, onDone and onError. Each one posts to Dispatchers.Main through MainScope and then plays or cancels the ivSpeakTarget animation. All three take a nullable String named `p0`, and none of the bodies read it. That placeholder hides the fact that the framework hands in the utterance ID. I'll rename it to `utteranceId`, which matches what the callback delivers.

This is a rename of the parameter only. Kotlin override parameter names don't need to match the supertype, so the overrides still resolve. The bodies never reference the parameter, so nothing else in them has to change. The dispatch to Main and the animation calls stay as they are. The same cleanup of opaque names is happening in other listeners and constructors elsewhere, so this fits that pass. No test is needed beyond confirming the build compiles and that speaking still starts and stops the animation.